The location data repository no longer fits the location repository contract. The contract exposes city ID, default coordinates, last location and location state as read-only properties, but this class still provides them as getter functions. It also gets its fallback coordinates from an old geo helper instead of the shared default-coordinates value the app now uses. Please bring the repository back in line with the contract so it builds again. Behaviour must stay the same: values are read fresh on each access, and the missing-city fallback is still reported.

Right now LocationDataRepository overrides getCityId, getDefaultCoordinates, getLastLocation and getLocationState as functions. getCityId reads commonStorage.getCurrentCityId(). getDefaultCoordinates returns the current city's center from persistentStorage. If that city is missing, it records an IllegalStateException("city should not be null") with crashReporter and falls back to defaultCityCoordinates(). getLastLocation builds a Single from locationTracker that requests one fix on subscribe and times out after 10 seconds. getLocationState maps the permission type. LocationRepository probably declares these as vals now, which would explain why these overrides no longer match. I still need to confirm that against the interface. The fallback should come from DEFAULT_COORDINATES in app.location4.

I'll turn each override into an override val with a custom get() body and keep the bodies as they are. An initializer (val x = ...) would be wrong. It would read cityId and defaultCoordinates once at construction and go stale when the user changes city. It would also build a single lastLocation Single up front. With get(), every access reads storage again, builds a new Single, and asks for the permission state again, which is exactly how the functions behave now. One real difference is that the fallback becomes a shared constant instead of a fresh call. That is fine as long as Coordinates is immutable, which I should check.

Kotlin callers have to use property syntax. Java callers keep getCityId() and the other getters, so they are unaffected. Tests should cover a few things. A cityId read after a storage change should return the new ID. A missing city should give DEFAULT_COORDINATES and record the exception on every access. lastLocation should emit an empty Optional on timeout or error and never fail. The NONE/DEVICE/APP mapping in locationState should stay the same.